The shared Either helpers no longer compile against the Either library version the project builds with now. In that version, Right and Left carry their payload in properties named `b` and `a`, there is no side-effect-only `onLeft`, and `catch` does not accept an inlined lambda. The `Failure` constructors also probably take the original exception under a parameter named `cause`. The helpers need to build again and behave exactly as before. That means the cancellation-aware and type-filtered catching, the left and right chaining helpers, `find`, and mapping exceptions to domain failures all keep their current behaviour, so that the repositories using them keep working.

The helpers currently read the payload of `Either.Right` and `Either.Left` through `value`. This happens in `find`, `flatMapLeftSuspend`, `flatMapSuspend` and `getOrSuspendHandle`. Both `catchCancellable` and `catchTyped` run `catch(block)` and use `onLeft` to rethrow what should not become a Left. For `catchCancellable` that is a `CancellationException`; for `catchTyped` it is anything that is not an `L`. `toDomain` builds `Failure.Network` and `Failure.Unknown` with a `throwable =` named argument. None of this lines up with the API in use now, so each spot has to change to match it. The repositories that use `either.value` need the same change to `either.b`.

Without `onLeft`, the closest fit is `mapLeft` with a lambda that throws on the unwanted case and otherwise returns `it` unchanged. In `catchTyped` this also fixes the type. After `if (it !is L) throw it`, the compiler smart-casts `it` to `L`. The lambda therefore yields `L` and the result is `Either<L, R>` without a cast. In `catchCancellable` the lambda yields `Throwable`, as before. `catchTyped` is inline and reified, so its `block` parameter must be `noinline` before it can be passed on to `catch`, which stores it as an ordinary suspend value. I am not pulling in a newer library or writing my own `onLeft` extension. Keeping to the library's existing operators is the smaller step.

In `toDomain` only the argument name changes to `cause`. The `Failure` constructors still need a look to confirm that they really take `cause`. The existing quirk in `find` stays. When nothing matches, the unchecked cast still gives a Right holding null, and `key()` is still evaluated for each element compared. I am only renaming the accessor there, not changing its behaviour.

Tests should check several things. `catchCancellable` must rethrow a `CancellationException` and return a Left holding the same instance for any other throwable. `catchTyped` must return a Left for an exception of type `L` and let other exceptions propagate. The chaining helpers must pass through the side they do not act on unchanged. `getOrSuspendHandle` must return the Right value or the handler's result. `toDomain` must keep the original exception as the cause for network, SSL and timeout errors, and must return a `Failure` unchanged.